The station-stream code in this fragment uses names that mislead readers. The schedule field is misspelled ("ScduleList"). The JSON key constants are named after contacts and "name" even though they hold the stream array, the media type and the URL. The schedule-building method uses an odd capitalised form. Locals like "STRM_URL", "NeddedURL" and "MainURl" don't say what they hold. The same names are repeated in the other screens that parse station pages. I want these renamed to clear, conventional names, consistently everywhere, with no change in behaviour, so the parsing logic can be read and maintained.

This fragment scrapes a station page and finds the first script tag. From its text it cuts out a schedule and a stream path. It then fetches a JSON list of streams and starts RadioPlayer with the first MP3 or AAC URL. The logic is fine, but the names fight the reader. The static schedule array is called ScduleList. The method that fills it is Schedulelistmake. The script text lives in a variable called STRM_URL even though it is the whole script body, not a URL. The array split on the radiotime host is NeddedURL. The chosen stream URL is MainURl. The JSON key constants are worse: TAG_CONTACTS holds "Streams" and TAG_NAME holds "MediaType", which look like leftovers from an unrelated example, and TAG_Url breaks the constant casing.

I'll rename purely. ScduleList becomes scheduleList and Schedulelistmake becomes makeScheduleList. STRM_URL becomes scriptText, NeddedURL becomes streamPath and MainURl becomes streamUrl. The constants become TAG_STREAMS, TAG_MEDIA_TYPE and TAG_URL. I'll leave the string values of the constants alone, because they are the keys in the server's JSON and must not move. The "key1" and "Video" extra names also stay, since RadioPlayer reads them. I'm deliberately not touching the parsing itself in this pass. That covers the brute replacement of parentheses and semicolons, the bracket-to-"&&" trick, the reverse walk that leaves trailing nulls, and the behaviour where a title without a start throws. Mixing a behaviour fix into a rename would make both harder to review.

Other names like Parse_data, Parse2, ActualURL, ActualURLL and AValueTime are also poor. I'll keep this change to the ones that actually mislead about content or type, so the rename stays easy to check. The remaining ones can follow separately.

The same names appear in FixtureFramgemnt, nthrRadioSportsActivity and RadioSportActivity, each with its own static schedule array and its own copies of the constants. I'll rename them there in the same way so the screens stay consistent and a search for one name finds every copy. Each class has its own private field, so the renames don't cross class boundaries. One risk is a missed reference inside a class. The compiler will catch that, because these are private fields and locals. makeScheduleList is public, though, so I still need to check whether anything outside these classes calls Schedulelistmake by name. The comment "contacts JSONArray" in the fixture fragment should become "streams JSONArray" so it stops repeating the wrong idea.

Edge cases are unchanged by construction. A page without "items" still sets the schedule to null before parsing. A host split with one element still falls to the else branch that clears isServiceDiscoveryAvailable. If no MP3 or AAC stream is found, streamUrl stays empty and no player starts. The static field is still shared across instances, so the last parsed page still wins. I'm only renaming it, not changing its scope.

For tests, a characterisation test on makeScheduleList is most useful. Fragments given in order should come out reversed and formatted with three leading spaces, the start time, six spaces and the title. Fragments without a title should leave null slots at the end. I'd also pin the stream selection: a JSON payload whose first entry is neither MP3 nor AAC should yield the URL of the first MP3 or AAC entry under the "Url" key. That proves the renamed constants still point at the same JSON keys.